If a Siathora's pathfinding mode is null, the pathfinding behaviour goal ends up with no mode and rebuilds its behaviour from it. Null should instead fall back to Shadow, as it already does when the goal is created. Then a missing mode gives stable, sensible movement rather than a broken behaviour.

Right now method_6264, when the entity isn't unstable, compares siathoraEntity.getPathfindingMode() straight against the cached mode. When they differ it copies the value over and calls updateBehavior(). The goal's own comment says nothing of a null mode falling back to Shadow. The check path has no such fallback. So if the entity later reports null, the cached mode becomes null and updateBehavior rebuilds from null. That probably yields no usable behaviour, or an error further down. It also throws away the sub-goals' state built under Shadow.

The fix is to resolve the current mode with the same Shadow fallback before comparing. A null then counts as Shadow, and an entity that starts with null and stays null never triggers a rebuild. I'll keep the rebuild-only-on-change logic as it is so sub-goals keep their state. A test should set the mode to null after construction and check that the mode stays Shadow and the behaviour isn't rebuilt. It should also check that switching from null to a real mode still rebuilds at the next check.